The instrumentation tests create "my cards" in several places. Some use Sync.addMyCard, some MyCards.createByHand, some More.addMyCard, and each of these drives the UI slightly differently. We want one shared way to add my own card with a name and a mobile number, so the tests stay consistent and there is less duplicated UI choreography to maintain.

RestoreTest seeds its backup by calling Sync.addMyCard(main, "我备份") with only a name. Its sibling tests create cards through other helpers: More.addMyCard walks 我的 → 添加名片 → 手动 through AddCardInfoNewActivity, and MyCards.createByHand takes a name and a mobile. I am moving all of these onto one helper, Exchange.addMyCard, which takes a name and a mobile and returns the stored MyCard. The shared helper makes every caller supply a mobile. For this test I pick "13800000001", and SyncTest gets "13800000002", so the two test cards have different numbers.

RestoreTest still looks the card up afterwards with Sync.uuidOf(Sync.myCards(), "我备份"), so Exchange.addMyCard must store the card under exactly the name it was given. The return value is not needed here. I keep Sync for the held-card calls. I should probably check whether Sync.addMyCard has any callers left once this is done. The restore assertions that follow should still find the card's uuid among the restored records.